When the server refuses the upload of the signatures, the user should see it in the result window: the signed document shown as KO with "Signature refusée par le serveur". The log should still be uploaded. There is no end-to-end job test for this today. The test should drive the real application through the certificate choice, consent and PIN. That same sequence is already copied inline in the PIN-request job test, and it should not be copied again. Both job tests need to share it.

The PIN-request job test currently drives the UI by hand. It waits until `SignatureController` no longer reports documents as not yet downloaded. It then finds the `JComboBox` in the signature-attributes panel whose second item is a `CertificateBean` and selects index 1. Next it clicks the consent checkbox, waits for the PIN field to show, types the PIN, and waits for the Signer button to become enabled. A new job test for a refused deposit needs exactly the same path before clicking Signer. Duplicating those lines in a second test is the wrong move. I'll move them into a static helper on the shared job support class, next to `waitForDocuments`. It takes the frame and the PIN and returns the `JPasswordField`. The PIN test still needs that field so it can clear it before clicking Signer.

The helper keeps the thread discipline of the original. The combo selection goes through `invokeAndWait`, and the checkbox click through `invokeLater` because it may open dialogs or block. Typing still uses `SignatureDocumentsJobTest.type`. The PIN is a parameter because the two tests use different codes. The support class needs new imports for the Swing types and `CertificateBean`, and the PIN test loses its imports of `JComboBox` and `CertificateBean`.

The new test reuses `param.properties` with the signature URL redirected to a refusing endpoint. That needs the controller changes around it: `submitResult` no longer throws but marks signed documents `ERROR_SUBMIT`, and `submitLog` now throws. AppMain probably needs a look wherever it calls `submitLog`. The test should pin down four things: no OK icon, the refusal label present, the uploaded log containing WLS-COR-0310, and no signature directory created. It should also check that the program still exits after OK.